On the mobile contacts screen, when a friend request comes back saying the person is already a friend, the row is marked as a friend correctly, but its pending entry is not cleared. That stale entry is still there when later friend-request events arrive, so a later event can act on a row that is no longer waiting for anything. Once the already-a-friend outcome has been applied, the row should leave the pending set, so later requests to other people leave it untouched.

In MobileContactActivity, pendingPositions maps a username to the list position the user opened a profile from. The activity learns it through the "action_request" broadcast, which carries the username and position. In the ALREADY_FRIEND branch of onEventMainThread, the row is found by looking up aEntity.getMainName() in that map. That row's contact flags are set to 1 and the adapter is notified. The cleanup then removes the entry keyed by aEvent.getUserId() rather than by the name it just looked up. For this event the user id can be null or can differ from the entity's main name. When that happens the real entry stays behind. That is the bug: lookup and removal disagree on the key.

The fix is to remove by aEntity.getMainName(), the same key used for the lookup. I could instead make the event always carry the user id, but the branch already trusts the entity's name to find the row. Removing by that same name keeps the put, get and remove consistent, and no other code has to change. How other event types like INVITATION_SENT consume pendingPositions still needs a look, because the stale entry only matters through them.

The test should go through the real path. It shows one contact named "Bobby" with user name "bobby", registers him at position 0 with the broadcast, then fires ALREADY_FRIEND with his entity and a null user id. With a null id, the old removal misses and the new one hits. It checks that the contact's isFriend is 1. It then fires INVITATION_SENT for "carol", who has no pending row, and checks that bobby's state is unchanged.